Calling KKTextView.isBold on a TextView that has no typeface set crashes with a NullPointerException, because getTypeface() returns null there. The check should return a normal answer instead: bold if fake bold is on, and otherwise false when there is no typeface.

Right now isBold combines three checks: paint fake bold, getTypeface().getStyle() == Typeface.BOLD, and getTypeface().isBold(). It joins the first two with the non-short-circuit |, and the third is a separate statement. So getTypeface() is dereferenced every time, even when fake bold is already true. A view with no typeface returns null and throws. I am reading getTypeface() once into a local and guarding both typeface checks with a null test. I keep the | and |= form because the guarded parts no longer throw, so evaluation order does not matter. The existing comment about BOLD_ITALIC still applies. I am extending it to note the null case.

The same pattern appears in EditTextViewParent.isBold and in TextViewTool.setWeight, which reads the paint's typeface weight. Those need the same guard. A test should cover three cases. A null typeface with fake bold off returns false, and with fake bold on returns true. BOLD_ITALIC still counts as bold.